When the OAM notification provider is configured with transfer mode CERT, it still sends notifications to the access server in simple mode. The configured certificate mode should be honored, so that a CERT deployment actually talks to the access server in CERT mode.

Today, in OAMNotificationProvider, every valid non-open transfer mode reaches ObAAAServiceClient.SyncInfo with ObNapConstants.ObMode.SIMPLE. The comment there even says so. So the txMode setting only decides between open and non-open and is otherwise dropped. I'll pick the mode from accessInfo.getTransferMode(). A case-insensitive match against OAMPropertyConstants.CERT_MODE gives ObMode.CERT, and any other valid mode keeps SIMPLE, so existing simple setups behave as they do now. Doing the choice inline at the call keeps the one non-open branch rather than adding a second SyncInfo call. Truststore, keystore and password arguments stay as they are, and I'll update the comment to match.

The test builds a provider with txMode "CERT" and sends a user-updated notification. It then checks that the last recorded send on the ObAAAServiceClient test double used CERT mode. It reads the last entry because earlier tests may also have recorded sends.